After the banner slot is paused and resumed (hidden, then shown again), it ends up holding two ad views: the stale stream view stays in the container and resume adds another. Also, hide() does nothing once pause() has run, so the plaque stays visible. The slot should hold exactly one ad and hide reliably.

Right now pause() in VelmeraPlaque only sets stream to null. The stream view stays inside adContainer, and the next resume() adds a second one. hide() guards all of its work behind stream != null, and that includes setting plaqueLayout to GONE. So after a pause, hide() has no effect and the plaque stays visible. The fix has two parts. First, pause() removes the stream view from adContainer before dropping the reference. I use removeView(stream) rather than removeAllViews() so that other children of the container are left alone. Second, hide() sets plaqueLayout to GONE every time it runs. Only the clearing of the stream stays inside the null check. The doc comments need updating to match.

The same leak pattern shows up in InMobiPlaqueAd.pauseBanner and GdtAdController.releaseBanner, so those get the matching removeView. A test should load a banner for each channel (InMobi and RXCM), toggle its visibility GONE and then VISIBLE, and assert that the plaque container has exactly one child. Calling hide() right after pause() should leave the plaque GONE.